The hitbox-rendering mixin fetches the Hitbox module as a plain Module and then casts it to Hitbox to read the expansion. That cast is noise. The goal is to drop the needless cast and the now-unused import without changing how hitboxes are drawn when the module is enabled or disabled.

Right now onRenderHitboxEditBox returns the box untouched if the client instance or MODULE_MANAGER is null. Otherwise it asks getModuleByClass(Hitbox.class) for the module, holds it as a Module, checks that it is non-null and enabled, then casts it to Hitbox to call getExpansion() and grows the box with method_1014. The lookup is keyed by class, so the declared Module type and the cast only add clutter. The same kind of redundant-cast cleanup is happening in the ore code alongside this.

I'll type the local as Hitbox directly and call getExpansion() without the cast. I'm assuming getModuleByClass is generic and returns the requested type; that signature still needs a quick check, because otherwise this won't compile. The Module import then goes unused and can be removed. The null guards and the enabled check stay exactly as they are. There is no behaviour change to test; a compile plus a quick in-game look at hitbox rendering with the module on and off is enough.